The getDetail method in TSSentenceDB uses profane local variable names for its result list and token array. It also uses a boolean named "comma" that actually flags sentence-ending punctuation, not commas. These names are unprofessional and misleading, and they make the parsing logic harder to read and review. Rename these locals to descriptive, neutral names that match what they hold. The method's behaviour, return value and public signature must stay exactly the same, so that existing callers are unaffected.

getDetail splits the sentence with a StringTokenizer on the delimiter characters "[^". For each token it splits again on "]", and each resulting piece is split on ";". A single-field piece goes into the result list and into normalArray as is. A multi-field piece becomes a words array. That array is dropped when any field equals ".", "?", "!" or the "\ufffd\ufffd" entry and the array has fewer than three fields. Otherwise the whole array goes into the result and words[1] goes into normalArray. The result list is returned.

The problem is purely naming. The result list and the pre-sized token array carry profane names. The flag called comma never tests for a comma; it marks terminal punctuation. I'll rename the list to detailedArray, the array to tokens, and the flag to punctuation. All three are local to this method, so no other code needs to change. I only need to update every use inside the method: the loop bound over tokens.length, both add calls, the flag assignment and check, and the return. I could also tidy the logic. For example, the tokens array exists only for its length, and normalArray is filled but never returned. I'll leave both alone so this stays a behaviour-neutral rename.

Since behaviour must not change, a test should compare output for a few representative inputs, before and after the rename. It should cover a single-field piece, a multi-field piece whose second field is kept, a short piece containing "." that gets filtered, and a piece of three or more fields containing "." that is kept. Compiling the class confirms no stale reference remains.